The IoT camera settings tests cover only some screens. SD card display and formatting, volume, daylight saving time, reboot and the device details page have no tests. Some existing checks also pass too early. The alarm detail steps wait only for the camera's stored config, not for the screen to take the camera's answer. The recording schedule is never checked after reopening. The third-party push screen is treated as loaded before the camera's push info appears. I want these flows covered end to end against the simulated camera, with waits that are deterministic, so regressions in what gets saved or shown are caught.

Today the tests open the device control screen, drive a few settings through clicks and drags, and poll the simulated camera with `until` until the stored setting changes. That pattern works well, so I will reuse it for the screens that have no tests yet. For the SD card, `ov_sd_card` should show "0.00GB/29.72GB" for the 30436 MB card. The same text should appear in `tv_used_state` on `DeviceTfCardConfigActivity`. Pressing `bt_format` must not format anything until the dialog's `yes` is tapped. I will pin that with `rig.cam.formats` staying 0 and then reaching 1. Completion is signalled by the success toast, so I reset `ShadowToast` first. After the format, the screen should read the card again and show "0GB/29.72GB". The rig probably needs format and reboot counters, and that needs a look.

For volume, I wait for the seek bar to reach max 10 and progress 5. Then I lay it out and drag to its far end the same way the sensitivity test does. I wait until the camera's `audio.outvolume` JSON holds level 10. Reopening must read 10 back into both the bar and `tv_voice_size`. Summer time works the same way. The switch starts off, and turning it on reveals `ll_dst_setting`. Saving must put `<dstset><enabled>true</enabled>` into `system.general`, ignoring whitespace, and a reopened screen shows the switch on. Reboot only needs the confirmation gate: the count stays 0 until the dialog is confirmed. The details page should show the camera's version, the rig's UID, the model and the loopback IP.

The subtle part is the alarm detail test. Each step there waits only until the camera's alarm JSON changes. The next change, though, starts from whatever the detail screen currently holds. If the sensitivity drag happens before the screen has taken the camera's reply to the daytime change, the save can go out from a stale copy. That would make the "schedule mode kept" assertion flaky. I could add delays, but that only hides the race. Instead I read the `infoState` of `DeviceAlarmDetailViewModel` through `getBaseViewModel()` and wait for it as well: schedule mode 1 after daytime, sensitivity 6 after the drag, schedule mode 3 after custom. The rendered rows might not reflect that state exactly, but this state is what the next change is built from, so it is the right thing to wait on.

The recording schedule test checks only what reaches the camera. To test reading back, I clear what the app caches by setting the device's video program to 0 and its program info to null. Then I reopen `DeviceVideoProgramActivity` and wait for `rv_list` to appear. Monday should show 08:00 to 18:00, and Tuesday should start at 00:00. I pass the raw setting as the failure message so a mismatch is easy to diagnose.

The push screen's wait only checks that `cl_view` is visible. The camera's push info may not be filled in yet at that point, so the following toggle could race with loading. I will also wait until `ov_number_dropdown` shows a number starting with "+98".

I keep everything but the clearing of the cached video program driven through the UI, as a user would do it, and poll with `until` rather than sleeping. The new imports cover only the activities and `ShadowToast`. A small `sub` helper reads option subtitles the same way `end` reads end texts.